When the TV progress callback finishes in the glossy-themed screen (and likewise in the Christmas and Halloween themes), it marks the TV entry inactive and hides the progress bar. Four related views in that section stay visible, though, leaving stale controls or labels on screen. They should all be hidden along with the progress bar.

Right now, in this branch of the callback, `GlossyTertiaryCallback` calls `markInactive` on the TV key, then refreshes the section through `updateSectionUi`, then hides `tvProgressBar` before maybe showing a toast when the result is "3". Nothing else in the TV section gets touched. So four views, with IDs 2131362809, 2131362808, 2131362802 and 2131362813, keep whatever visibility they had during the operation. I'll hide each one with `findViewById(...).setVisibility(8)`, placed just before the progress bar. The activity has no fields for these views, so I look them up by their raw IDs directly rather than adding new fields. That keeps the fix small and local, and `findViewById` on a bound activity is cheap.

The Christmas and Halloween callbacks have the same structure, so they get the same four calls. Otherwise the themes would behave differently. One edge case needs checking: if any of these IDs is missing from a theme's layout, `findViewById` returns null and the call crashes. I still need to confirm all four IDs exist in every theme's layout. A test should finish the TV operation and check that all four views plus the progress bar are GONE, both when the result is "3" and when it is not.